On the post details screen, tapping the group link still opens the old group detail screen. The rest of the app now uses the newer game group detail screen, so users get an inconsistent experience. Separately, the share button sends an empty title and empty content, so shared posts carry no text. The group link should open the current group screen, and a share should include the post's title and body.

In DetailsActivity, showGroupDetail launches GroupDetail from the fargment package through IntentUtil.start_activity, passing GROUP_ID as a BasicNameValuePair whose value is String.valueOf(data.getGroupId()). MyGameGroupListActivity is being switched to GameGroupDetail, and it passes GROUP_ID through intent.putExtra using an id field. I'll build a plain Intent for GameGroupDetail and put data.getGroupId() directly, without converting to a string. That probably matches what GameGroupDetail reads, whereas the IntentUtil helper would hand it a string. I need to confirm that GameGroupDetail reads an int extra, and that it resolves from this file, because the ui import the list activity adds may not be needed here if the two classes share a package. The old GroupDetail import then goes away.

For btn_share, the hashmap passed to BaiduShareUtil.baiduShareMethod has empty "title" and "content". I'll fill them from data.getTitle() and data.getContent(). LinkUrl and ImageUri stay empty. If data can be null when the button is tapped, or either getter can return null, the share could fail, so it is worth checking how the share util handles nulls. A test should assert that the launched intent targets GameGroupDetail with the right GROUP_ID, and that the share map carries the post's title and content.